The log calls in the Google Play Games service class build their prefixes by joining several string literals, for example "[GooglePlayGamesService " + "leaderboardsShow" + "] auth failed". This is noisy to read, clutters lines that already sit deep inside nested callbacks, and makes it harder to grep the source for a message as it actually appears in the log. Each of these messages should be written as one plain string literal. The emitted log text must stay exactly the same so that anyone filtering or searching logs sees no difference.

Right now every log line in leaderboardsShow, the achievements-showing method, showSavedGameData and startRecordingInternal passes Utils.log a concatenation of three literals: the "[GooglePlayGamesService " opener, a method name in its own quotes, and a "] ..." tail. Nothing in these expressions is a variable. The concatenation has no runtime purpose. The compiler folds constant strings anyway, so the only effect is on the reader, who has to reassemble the message mentally. It also means searching the source for "leaderboardsShow] auth failed" finds nothing, because that text never appears contiguously.

The cause is probably a copy-and-fill habit: a template with the method name slotted in as its own literal, repeated wherever a message was needed. The fix is to merge each call's pieces into a single literal with the identical resulting text, for example "[GooglePlayGamesService leaderboardsShow] auth failed". The space after the class name and the closing bracket have to land exactly where the concatenation put them.

The code itself suggests two other approaches. One is a per-method tag constant, or a helper that takes the method name and message. That would remove the repetition, but it is a larger refactor, adds new names, and still leaves messages split in the source, which works against grep. The other is to touch only the messages I happen to be editing, which would leave the file inconsistent. Plain merged literals are the smallest change that fully solves the readability and searchability problem. I am restricting this to the calls that use the split-literal form and leaving everything around them alone: the JsExport result callbacks, the request codes 65281, 65282, 65283 and 65285, the checkIntent branches, and the cancel and completion listeners.

The edge case that matters is output equivalence, so I check each merged string character by character against what the concatenation produced. That includes the longer ones such as "task check available canceled type CAPTURE_MODE_FILE" and "not available CAPTURE_MODE_FILE". A dropped or doubled space would change log output that someone may be filtering on. I am also not renaming any tags while merging. In the method that starts the intent with request code 65282 and reports through jsAchievementsShowResult, the messages carry the startRecordingInternal label. That mismatch deserves its own look in a separate change, because folding a rename into a supposedly output-neutral cleanup would muddy it.

Nothing else should need to change. These are plain string arguments to Utils.log, and control flow stays untouched. I will still search the file for any remaining " + \"" pattern inside Utils.log calls, including in methods outside these regions, so the file ends up consistent. I will also check whether any other part of the project builds log prefixes the same way and leave those for a follow-up if they exist.

As for testing, there is no behaviour to pin down beyond the text itself. A useful check is to exercise each failure path that is practical to trigger, such as auth failing in leaderboardsShow or the capture overlay task failing in startRecordingInternal. The captured log line should match the previous message exactly. At minimum, the file should compile cleanly, and a read-through should confirm that every merged literal equals the old concatenation.